The Depot design system is consolidating its text components, so callers that render annotated strings with DepotAnnotatedText should switch to DepotText. DepotText accepts an AnnotatedString too. The subheadline-with-disclaimer rendering must look and behave as it does today, styled with the body typography.

Right now SubheadlineWithDisclaimer builds an annotatedText and renders it through DepotAnnotatedText with DepotTheme.typography.bodyStyle and a modifier. The library is probably folding DepotAnnotatedText into DepotText with an AnnotatedString overload, and it is renaming parameters elsewhere: label instead of text on buttons and tags, model instead of url on DepotImage. So this call site has to move. Swapping the composable name is enough because the text, style and modifier arguments keep the same names. I still need to confirm that DepotText's annotated overload keeps any click or link handling the disclaimer depends on.

The now-unused DepotAnnotatedText import goes away so no stale reference remains. Other screens such as the modal carousel need the same migration. A screenshot or UI test should confirm the disclaimer text, its styling and any annotated spans render exactly as before.